A groupon that is valid at several shops does not let the user see or reach those shops from its details page. The details page should show a "查看全部N家商户" entry, naming how many shops accept the deal. Tapping it should list every applicable shop with its name and address, and tapping a shop should open that shop's details page. Buyers need this to know where they can redeem the deal.

The groupon tests already check buying groupon 301: the stored order carries the merchant and total, and the remaining count drops by two. They don't cover how a buyer finds out where the deal can be used. I want the details screen, opened with "gid" 301, to show a `groupon_details_more_shops` row once loading finishes, with the text "查看全部2家商户". Clicking it should start the applicable-shops list activity. That activity fills `groupon_shop_list_lin` with one row per shop. Each row has a clickable `groupon_details_shopitem_shop` area that starts `ShopDetailsActivityV4` and passes the shop id as the int extra "sid".

The test data probably needs groupon 301 linked to two shops, one of them shop 503, "Book Corner(Seed Mall)" on "2F". I still need to check the fixture files. The row count in the label has to come from the data, not a fixed string. In the test I open the second child of the list, at index 1. Index 0 might be the first shop or a header, so I should check the layout before relying on either. The test pins down three things: the label text, the visible texts of a row, and the target activity with the right "sid". It waits with `Await.until` because the more-shops row only shows after the details load.